The mall order details screen no longer compiles against the shared order and MVP libraries. The view interface it implements has moved to a different holder, the embedded order details fragment has renamed its reload method, and the click-binding helper now expects nullable views. The screen should build again and keep working as before: retry reloads the order, and the back button still responds.

MallOrderDetailsActivity implements OrderDetailContract.InternetOrderView, and its retry listener calls refresh() on the MallCommonOrderDetailsFragment. It passes an arrayOf<View> holding mainBackIV to ClickListenerBinder.bindClickListeners. The shared code around it has moved on. The InternetOrderView interface now lives in InternetOrderConstants. The fragment exposes reload() where it had refresh(). The binder probably takes an Array<View?> now, because synthetic view references can be null before layout. Kotlin arrays are invariant, so an Array<View> does not match that parameter. For that reason I type the array itself as View? and do not add a cast at the call site. The sibling order-submit screen is being fixed for the same library changes, with its own binder and presenter type updates.

The behaviour should not change. I keep the same interface methods and change only where the interface comes from. The retry path still reloads the fragment. If the fragment is null the safe call does nothing, as before. I still need to check that OrderDetailPresenter is compatible with the new view type. A test should confirm that the retry action triggers the fragment reload and that tapping back still reaches onClick.